The Nanning news tab keeps one shared offline cache for every area. A successful refresh in any area wipes all stored news rows and writes only that area's first page. When a refresh fails, the tab shows whatever area was saved last. Each area should keep its own cached first page, so a failed refresh falls back to the right news.

Today, a successful refresh with mFlagRefresh set calls DataSupport.deleteAll(NewsBean.class) and then saveAll(entity.data). In the error path, after finishRefresh, it calls DataSupport.findAll(NewsBean.class) and hands that list to setListData. Nothing records which channel a row came from. Since this fragment is probably created once per area via channelbean, the areas overwrite each other, and one area's failure path can show another area's stories.

I'll tag every bean with the area name through setCachetid(channelbean.getName()) before saving. The delete then becomes scoped with "cachetid = ?", and the fallback read uses DataSupport.where with the same clause. I still need to confirm that NewsBean has a cachetid column and setter. Its name hints it may already be used to scope some other cache by id, so I need to check that those readers don't collide with area names. Rows saved earlier have no cachetid, so they simply won't match and are left behind until something clears them. A test should refresh two areas, fail the refresh in the first, and check that the first area's rows come back and not the second's.